The dialog that suggests users to follow is never shown anywhere in the app, so it can't be checked in normal use. It should list the newest registered users. Its follow button should follow all of them in one click and then close the dialog. Right now nothing confirms that this works against the backend, and this flow matters for new users building their feed.

RecommendFollowDialog exists in the main UI package, but nothing opens it, so its behaviour against our local backend is unverified. Once it appears, it should fetch the newest users and show them by name. Its followButton should then follow every listed user in one action and dismiss the dialog. What the dialog does today when fetching and following still needs a look. It may call an endpoint the local backend doesn't answer, or it may follow users one at a time and fail partway. Whatever that code does, the outcome should be a single follow of the whole suggested set.

Since nothing in the app triggers the dialog, the test has to show it itself over the signed-in main activity's fragment manager, rather than navigating to some screen. The test registers a fresh user, "Nora", with a random key so that she is among the newest users. It checks that her name appears in the dialog's window and that clicking followButton is handled. It then asks the backend's follow page, type "2", as the current user whether her uid is listed. This pins down the server-side effect, not just the UI. The uid match includes the trailing comma so that one uid can't match inside a longer one. Finally the test asserts that the dialog is no longer added, which means it closed itself after following.